Several toast calls in this listener pass a bare 0 as the duration. It works, but a reader has to know that 0 means short, and it is out of step with the named duration constants wanted everywhere. Every toast here should state its duration by name, and behaviour must stay the same.

In CancelServiceListener, two branches pass a literal 0 as the duration to Toast.makeText. One is the clear-recent-views branch, which shows "بازدیدهای اخیر پاک شد". The other is the offline check in the return-detail branch, which shows R.string.error_no_internet. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant changes nothing at runtime. I am not renaming variables, not moving these strings to resources, and not touching the surrounding control flow, so this stays a readable, no-behaviour change.

The same cleanup runs across other listeners and callbacks. In RequestReturnLoadCallback, a literal 1 becomes Toast.LENGTH_LONG, so the comment there explaining the 1 can go. Further files probably still carry bare 0 or 1 durations that need a look. No test should change behaviour. At most, a check could pin down that these paths still show a short toast.